When a download in DnBaseClickUtils fails without an exception object, the failure branch of the download callback crashes with a NullPointerException while it builds its log message. A failed download should log its failure and then go on to the parent onResult like any other failure, not take down the caller.

In both download callbacks in DnBaseClickUtils, onResult receives throwable, file, eTag and info. The success branch handles the file. The else branch logs "下载文件失败：" plus throwable.getMessage(), using dBase in one callback and d in the other. That else branch is reached whenever the success test fails, and the code never checks that throwable is non-null. If the download layer reports a failure with a null throwable, the string concatenation dereferences null and throws. The call to super.onResult after it then never runs. I change only the message expression in each branch so that it yields null when throwable is null. String concatenation prints that as "null", and the log line still goes out.

An early return or a separate branch for the null case is not the right fix here. Any early exit would skip super.onResult, and the goal is for the failure path to keep its normal flow. A test should call each callback's onResult with a null throwable. It should check that no exception escapes, that the failure message is logged, and that super.onResult is still reached.